Tests for the more-apps screens have no simple way to check where a tapped app sends the user. Clicking an app that is not installed should open its market page. Tests need to read the URI of the activity the application was last asked to start, so that correct market links are pinned down.

Screens already has a helper that idles and reads the next started activity from a given activity's shadow, then returns the component class name. Market-page clicks come from adapters built with the application context, not from an activity. Their intent has no component worth checking, only a data URI. So the existing helper reads the wrong place and returns the wrong field for these cases.

I'll add a small static helper beside it. It idles the main looper so posted clicks settle, then pulls getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and returns getDataString. That needs the RuntimeEnvironment import. I'm keeping it separate rather than widening the class-name helper, because that one takes an activity and loops with a timeout. It also dereferences without a null check, so a click that starts nothing fails loudly in the test. Consecutive calls each consume one intent, so two clicks in a row can be asserted in order, for example the featured-row link and then the scanner-pro link.